The brand-by-id use case still speaks the old brand page model and reads the user's UUID from a separate shared-state service. The repository and the use case contract now work with the unified Brand domain model. The use case should return a Brand and take the user identity from the app context. This keeps the brand feature compiling against the shared types and cuts one dependency.

Today GetBrandByIdUseCaseImpl takes an AppContext, a BrandRepository and a SharedStateAware. It reads the store type from the context and asks sharedState.getUserUuid() for the user. On Success it forwards the UUID's data to brandRepository.getBrand. On Failure it returns that error unchanged and makes no request. Its return type is Result2<BrandPageData>. The BrandRepository and GetBrandByIdUseCase interfaces now declare Result2<Brand>, so the implementation no longer matches them.

My plan is to switch the imports to config.AppContext and app.brands.Brand and drop the SharedStateAware constructor parameter. The UUID will come from appContext.getUserIdentity(), which is probably wired to the same underlying state. That result exposes its payload as value rather than data. I will keep the short-circuit on Failure so a missing identity still issues no backend call. The DI module that builds this class has to stop passing sharedState, and that needs a look. A test should pin down that the store type, brand UUID and user UUID reach the repository on success, and that on identity failure the same error comes back with no repository call.